The list-delete confirmation dialog takes its corner radius from the navigation spacing constants, not from the shared theme spacing scale. Its rounded frame should follow the common spacing tokens, so the dialog stays consistent with the other modals when the theme's spacing values change.

In ListDeleteDialog, the frame is built by sizing the modifier, clipping it to a rounded shape, filling it with the theme background, and adding a border in the accent color at half alpha. The same cornerRadius is used for both the clip and the border shape. That radius currently comes from NavigationDefaults.spacingLarge. A dialog has nothing to do with navigation, so this ties the dialog's look to a constant that belongs to another part of the UI. The rest of the dialog already reads Dimens.spacingLarge for its large spacing. I'll read the radius from Spacing.spacingLarge. Spacing is the shared scale, and it is gaining modal-oriented aliases (small, medium, large) for the add-list modal. Using spacingLarge directly keeps the dialog on the base token. Since large simply aliases spacingLarge, either name works, but the base name is clearer.

Because one variable feeds both shapes, the clip and the border still match after the switch. If NavigationDefaults.spacingLarge and Spacing.spacingLarge hold different values, the rendered radius will change, so I still need to compare them. I should also check whether other dialogs read NavigationDefaults in the same way. A test, probably a screenshot or semantics check, should confirm that the clip and the border use the same radius and that this radius equals Spacing.spacingLarge.